The voucher account API implementation no longer fits the HTTP client and JSON helpers it is built on. Its request calls still use the old method, query-parameter and request-config types. Its response handling still reads the old response body accessor and the old static parsers. The types it returns also differ from what the account service contract now declares. As a result it cannot serve as that service's implementation. I want it updated to the current client, JSON and error APIs and to the contract's return types. Endpoints, request bodies and error behaviour should stay exactly as they are.

Right now every method in VoucherApiDefault calls client.request with the legacy HttpMethod.GET/POST, QueryParams.empty and HttpRequestConfig.standard. On a JsonResponse it turns result.body into a JSON value with the jsonValue(endpoint) extension, then hands that value to standalone parser objects such as VoucherListJson, VoucherDescriptorJson, VoucherGroupJson and ValueLabelJson. The error paths call responseMatches on SessionError and parse e.details the same way. The declared return types are List<Voucher>, List<ValueLabelOption> and Voucher. These no longer line up with the service interface, which expects VoucherList, List<Country> and VoucherDescriptor.

The underlying need is that the client's request signature now takes ktor's HttpMethod, Parameters and Headers. JsonResponse exposes its payload as value rather than body, and JSON values are built with JsonValues.of(payload, endpoint). The class has to follow those moves. I could wrap the old types in a small adapter so the call sites stay put. That would keep two vocabularies alive for the same request, so I'd rather use the ktor types directly. I'll use HttpMethod.Get/Post, Parameters.Empty and Headers.Empty. Parsing moves to the extension functions on the JSON value: voucherList(), voucherDescriptor(), voucherGroup() and valueLabelOrNull(). That reads more naturally and matches how the rest of the JSON layer is going.

One thing I need to check is whether HttpRequestConfig.standard carried anything beyond empty headers, such as default headers or a timeout. If it did, Headers.Empty would quietly drop it, and that has to be reconciled in the client rather than here. Similarly, SessionError's responseMatches becomes matchesSessionError. The argument stays ModelErrorType.noInternet, but I should confirm the renamed helper matches on the same criteria.

The behaviour I must keep is mostly about edges. Any non-JSON result still throws UserError with BookingErrorCode.apiResponse and the message "$endpoint:$result". In refreshUser, country options that don't parse as value/label pairs are still dropped rather than failing the list. The options array handling switches from arrayOr().values to arrayOrEmpty(), and I need to confirm that a missing or non-array "options" still yields an empty list rather than an error. In the create flow, the error body is parsed with the same endpoint label as a success body, and only a status with a non-null errorCode is translated; otherwise the original SessionError is rethrown. In redeem, a JSON response whose status isn't SUCCESS still becomes a JsonError carrying the possibly-null "message". A matching SessionError with details is replaced by UserErrorMapper.mapError, and anything else propagates unchanged.

Alongside this, the AccountService interface needs to declare these signatures. UserErrorMapper should read invalidParams through the JSON value's own arrayOrNull() accessor instead of the old static asArray helper. Its error-code table should use the plain Kotlin mapOf/to calls with BookingErrorCode.Companion, and the "priceToLow" key stays spelled as the API sends it. Callers of loadUser, refreshUser and the create call that currently expect the old list and voucher types probably need updating too, and I'll look for them.

Tests should pin down a few things. Each method sends the right method and path with empty parameters and headers, and the create and redeem bodies still serialize the same fields. A non-JSON response produces the apiResponse UserError with the endpoint-prefixed message. Malformed country options are skipped and an absent options array gives an empty list. On the create error path, a body with an error code is translated and one without rethrows the SessionError. On redeem, a non-SUCCESS JSON status raises a JsonError, and a matching SessionError with details is mapped through UserErrorMapper.